The reply bottom sheet on the question detail screen shows the wrong length for a voice reply. After recording, and each time the sheet opens, the time label is built from the activity's record id rather than the recording's duration, and it crashes when that id is null. The label should show how long the recording actually is, and opening the sheet should never crash for lack of an id. The sheet also has to keep working with the host activity, the recorder, the permission helper and the playback helper now that their names have changed.

In `startRecording` and `restartRecording`, the recorder callback gets `path` and `secondDuration`. It stores the file on the activity and writes `secondDuration.toString()` into `activity.audioDuration`. It then ignores that value for the label. `tvDubTime` is filled from `DurationParser.parse(activity.recordId!!)`, multiplied by 1000 and truncated to an Int. `show()` does the same thing on every open. So the label reflects whatever `recordId` holds, not the recording's length, and the `!!` throws whenever `recordId` is null. That is probably the usual state before any reply has been saved.

The fix is to feed `activity.audioDuration` into the same parse, scale and truncate chain. That field already holds the seconds value as a string, which is the form `DurationParser.parse` takes, so the ×1000 conversion still holds (2.5 becomes 2500). I could pass `secondDuration` straight to the formatter inside the callbacks. But `show()` has no callback value and must read from the activity anyway, so using `audioDuration` in all three places keeps one source of truth. The comments that warn about `recordId!!` throwing and about the time coming from `recordId` no longer apply, so I'll reword them to describe the seconds-to-milliseconds conversion only.

The rest of the work is keeping this file in step with renamed members elsewhere:
- The activity's `mPresentDubFile` is now `audioFile`, and `isNeedRefresh` is now `needRefresh`.
- The recorder's listener interface is `RecordingCallback`.
- Audio permission goes through the generic `PermissionUtils.requestPermission(activity, onGranted, onDenied, PermissionUtils.getAudioRecordPermissions())`, the same shape the ask activity now uses.
- Playback is `FlipQuestionListActivity.playAudio`.

Besides the two recorder callbacks, I need to touch every other use of the file field:
- `updateSendButton`
- the backspace handler's refresh check
- result-mode drawable setup
- the reset path that clears the file
- the play click
- `show()`

The logic around each stays as is. Send is enabled when there is reply text or a file. Clearing the file disables send unless text remains. Playing with no file does nothing, and `_isKeepRecord` still resets to true after a play. I'll leave the debug log label text alone and only change the expression it prints.

There is one edge case I still need to check. `show()` can run before any recording, so I need to look at `audioDuration`'s declared type and its initial value on the activity. I also need to confirm that `DurationParser.parse` copes with an empty or default string. If it can't, opening the sheet would still fail, just in a different way. After reset clears `audioFile`, `audioDuration` keeps the old value. So if the sheet is reopened before a new recording, the label would still show the previous length. That's worth checking against what the UI expects, but clearing it would mean changing the reset path, which I'm not doing here.

For tests, I want to pin these down:
- After a recording callback with `secondDuration` 2.5, `tvDubTime` shows the formatted 2500 ms value whatever `recordId` holds, including null.
- `show()` with a null `recordId` does not throw, and it renders from `audioDuration`.
- Send stays disabled with empty text and no file, becomes enabled after a recording, and is disabled again after reset.
- The record button requests the audio permissions. On grant it switches to the recording mode and starts recording. On denial it only shows a toast.